When the app is opened from a link that carries utm_source, the campaign sent to analytics is only the link's path. The query parameters that hold the campaign details are lost, so install and launch attribution does not work. Campaign tracking should get the full launch link, and it should behave the same way on every screen that can be opened from a link.

In MenuList_advanced, when the launch intent has data with a utm_source query parameter, the code calls EasyTracker.getTracker().setCampaign(uri_raw.getPath()). The path never includes the query string, and the query string is where utm_source and the other utm_* values are. So the tracker gets a campaign string with no campaign parameters in it. Passing uri_raw.toString() keeps the whole URI, including the query. I'd rather do that than build a query string by hand from getQueryParameter calls: the full link is probably a form the tracker's campaign parser can read, and it keeps every parameter without listing them one by one. The referrer branch only runs when utm_source is absent, and it stays as it is.

The same getPath pattern is in MainActivity, SettingsDevices, Playback_new, MenuList, PlayerActivity_old and viewer, so all of them need the same fix, along with the comments that say "path". A test should launch with a URI that has utm_source and check that setCampaign gets the exact full string, query included. It should also check that a URI with only referrer still goes to setReferrer.